If a station's only channel has been deleted and the user opens the channel picker for an article on that station (the editor's channel row opens it), the picker crashes. Nothing renders. The picker should open normally, show its empty-list view, and let the user confirm, which closes it. Stations can end up with no channels through ordinary deletes, so the picker has to cope with that state and not take the editor down with it.

When the channel list finishes loading, ChannelListActivity resets the article to the matched entry, or to entry 0, so that confirming without a tap still sends a series from this list. It does that with series.get(currentIndex) and then adapter.toggleSelection(currentIndex). The existing comment already says the list must be non-empty, or get(0) throws. Deleting a station's last series breaks that assumption, so the load path throws. I'll guard both calls on series.size() > 0 and otherwise leave the article's series as it is. I could instead pick a placeholder series or close the picker early, but that would invent data or hide the empty state. Skipping the reset keeps whatever the article already carried, which is the least surprising choice. I'll update the comment to match. The confirm action should then just finish the activity. I still need to check that the confirm handler doesn't index into series either.

The test should build the case end to end. It signs in, creates a star, looks up the series that creation probably makes for it in the server records, deletes that series, and opens ChannelListActivity with an ArticleDetailModel whose starKey is the star, the way the editor does. After it settles, the test asserts that the list's emptyView is VISIBLE, clicks the toolbar's confirm text, and asserts the activity is finishing. That pins down both the crash and that confirming on an empty list leaves the picker.